On the "my requirements" list, a load-more that fails, or that arrives while another request is still running, loses its page. The next load-more then asks for the page after it, so rows go missing. An ignored or failed load-more should leave paging where it was.

doGetDemand runs only when demandTask is null. Any call made while a request is in flight is silently dropped until onTaskDone clears it. Going by the comments, pageNum is read when the request is built, so the caller probably advances pageNum before calling with loadMore. That advance is never undone. It stays when the call is dropped, and it stays when onTaskError fires, where the code only dismisses the dialog and prints the error. The page counter then runs one ahead of the data.

I want the rollback kept inside doGetDemand, next to the guard that causes the drop. The alternative would be making each caller check demandTask first. Giving the page back costs one decrement in the else branch of the guard and one in onTaskError, each only when loadMore is set, so a refresh never touches pageNum. I should check that onTaskDone does not also run on errors and decrement a second time.

SystemMessageFragment and RequireMentListFragment use the same pattern, so they get the same fix. A test should start a refresh, fire a load-more while it runs, wait until demandTask is null, then load more again and check that page 2 arrives.